The notes grid fragment doesn't work against the real AndroidX Fragment API. Its lifecycle hooks and helper calls use short names like O0, m0, t0, w0, s(), u(), T() and C1() that don't match any Fragment method. The view is never built, the list never fills, and tapping a tile can't open the detail screen. ClassNotesFragment has the same problem. The app should open to a two-column grid of note tiles, or section tiles depending on the int argument, and a tap should open Class9Activity with the item's extras. That flow also needs to be testable under Robolectric.

Right now NotesListFragment overrides O0, m0, t0 and w0 and calls s(), u(), T(int) and C1(Intent). None of these match the Fragment we build against. With @Override on them, the class probably doesn't compile. Even if it did, the framework would never call them. The comments already name the intended hooks through these odd names: mcontext is set in "m0", the binding is valid between "t0" and "w0", and the bundle comes from "s()". So each name maps cleanly onto a real one. O0 is onViewCreated, m0 is onAttach, t0 is onCreateView and w0 is onDestroyView. s() is getArguments(), u() is getContext(), T is getString and C1 is startActivity.

I could keep the short names and add real overrides that forward to them. That would leave two names for every lifecycle step and keep the comments pointing at meaningless identifiers. Renaming in place is simpler and keeps the bodies exactly as they are. The ordering those bodies depend on stays intact. onAttach calls super before assigning mcontext. onViewCreated runs setupRecycler before calling super. onDestroyView calls super and then nulls the binding. I'm also rewriting the comments so they name the real methods, since they document those ordering contracts.

I need to check a few edge cases against the renamed calls. setupRecycler throws via throwUninitializedPropertyAccessException if mcontext is still null. That only holds because onAttach really runs before onViewCreated, which it now will. The loaders call getString, which needs an attached fragment. They run from setupRecycler inside onViewCreated, so that holds. getArguments() may return null, and the existing handling still applies. A null bundle, or a mode other than 0 or 1, leaves the list empty and mode unchanged. A bundle without the key reads as 0 and loads notes. The mItems.isEmpty() guard still stops a recreated view from appending duplicates. getContext() in launchNoteDetail could be null after detach, but clicks only arrive while the view exists. I'm not changing title formatting here, so the "\n Notes" strings stay as they are.

Other code has to move with this. ClassNotesFragment uses the same short names, C1 and T among them, and gets the same renames, including its comment about the context set in onAttach. The fragment depends on FragmentNotesBinding and a tile adapter with an OnItemClickListener taking the view, position, image and colour list. Those classes need to exist with the inflate/getRoot and recyclerView shape this code expects. ExtraKeys, StringIds and DrawableIds probably need a look to confirm the accessors and ids the fragment calls.

The binding is inflated with attachToParent false, and the view is returned from onCreateView. That matches the comment, and the binding class honours that flag. getBinding still goes through checkNotNull, so touching the view outside the onCreateView–onDestroyView window fails loudly rather than silently.

A Robolectric test should pin down the user-visible flow. The launch intent should resolve to Solutions_Activity, and the grid should use a GridLayoutManager with span count 2. In notes mode there should be fifteen tiles, titled in the order the loader adds them. Mode 1 should show the five section tiles. Tapping a tile should start Class9Activity with the title, mode, position and subject colour extras for that position. I'd also cover recreating the view, to show the item count doesn't double.